The card list adapter refers to its layout, view IDs and strings through an unclear resource holder, `setChallengeSelectOptions`, with nested members such as `write`, `MediaDescriptionCompat` and `RemoteActionCompatParcelizer`. Readers can't tell which kind of resource each reference is. The code should refer to these resources through the standard generated resource class, grouped by type: layout, id and string. The resources themselves, and how they are used, stay the same. This makes the adapter readable and consistent with the other adapters and dialogs that are moving to the same form. It also lets normal tooling resolve the references.

Right now `CardScanner` inflates its item layout as `setChallengeSelectOptions.write.setSupportCompoundDrawablesTintMode`. The holder looks up its container, title and arrow views through `setChallengeSelectOptions.RemoteActionCompatParcelizer.*`. The title text and the typeface asset name come from strings reached through `setChallengeSelectOptions.MediaDescriptionCompat.*`. None of these nested names say what kind of resource they hold. In practice they group layouts under `write`, ids under `RemoteActionCompatParcelizer` and strings under `MediaDescriptionCompat`. That mapping has to be guessed from the call sites, such as `inflate`, `findViewById` and `getString`.

I plan to point every reference at the matching `R` type and keep the same member name. That gives `R.layout.setSupportCompoundDrawablesTintMode`, `R.id.setAppSearchData`, `R.id.makeImmutable`, `R.id.FragmentManagerFragmentIntentSenderContract`, `R.string.setFillAlpha`, `R.string.setStrokeColor` and `R.string.r8lambdaitIi4G9OYREf0sZIl8JTLnfPYTA`. I could rename the members to descriptive names at the same time, but that would need edits to the resource XML. It would also widen the change across every file that shares these names. Keeping the names makes this purely a change in how the code refers to resources, with no change in behaviour. The sibling files, `CardListAdapter`, `toIntent` and `DateDialogFragment`, get the same mapping: `invoke` becomes bool, `MediaBrowserCompatCustomActionResultReceiver` becomes drawable and `values` becomes color. So the convention stays consistent across the project.

Each `R` entry must actually exist under the type I pick, or the build fails. I still need to check that every name I use is declared in the resource files as that type. `write` always appears with `inflate`, and `RemoteActionCompatParcelizer` always with `findViewById`, which backs the mapping. The `R` import, or the package that `R` resolves to, also needs a look in this file. The rest of the adapter stays as it is: the label casing logic, the reflection-based caching, the `LinearLayout.LayoutParams` cast on the container's parent, and the empty-check before `Typeface.createFromAsset`.

A compile is the main check. Beyond that, a test should inflate a holder and confirm `container`, `titleView` and `arrow` are non-null. It should also confirm the title text is built from the two strings around the label and the last four digits, in that order. Finally, `loadTypeface` should still leave `typeface` null when the font string is empty.